The VIP introduction test clicks the Upgrade button and the service icon straight away with performClick, whether or not they are on screen and laid out. A user could not tap a hidden or unlaid-out view, so the test can pass on a tap no user could make. Taps should only happen once the view is actually reachable (issue 21).

Right now introListsVipLevels waits until the adapter has items and the recycler view has children. Then it calls performClick on btnUpgradeNow and ivService directly. Nothing checks that those views are shown or laid out, so the test may exercise a click path a real user could not reach. Other screen tests probably have the same gap, and they need the same treatment so the behaviour is consistent. I'll add a small tap helper to the test class. It waits with StandIn.settle until view.isShown && view.isLaidOut, then performs the click.

I'm putting the helper in each test class instead of a shared utility. That keeps each file self-contained, at the cost of some duplication. A shared place can come later. The assertions stay the same: the deposit activity is started, and Freshchat.conversationsShown becomes 1. If a button never becomes shown, settle should fail the test rather than click, which is the point.